The Mine-tab test helpers give wrong results in two cases. A tap on a Mine-tab row can return an activity that the main screen launched by itself instead of the one the row opens. Confirming a dialog also idles the main looper, which some tests do not want. Both are needed for the new about/help tests.

Right now `MineTab.tap` builds `MainActivity`, clicks the mine tab radio button and idles the main looper. Then it clicks the row and returns `getNextStartedActivity()`. If the main screen queued started activities of its own during setup or idling, the helper returns one of those instead of the row's intent. To fix this, I drain `getNextStartedActivity()` until it returns null before clicking the row. That discards whatever the main screen started on its own.

`confirm()` currently clicks `yes_tv` and then idles the main looper. The idle is there so ButterKnife's "enable again" runs before the next tap. I move that duty to an `@After` teardown that idles the looper in each test class that uses these helpers. `ProfileTest`, `SettingsTest` and the new `AboutAndHelpTest` get that teardown. After the change, `confirm()` only clicks, so a caller who needs the queued work to run has to idle the looper itself. Tests should check that the intent `tap` returns is the row's target and not something the main screen launched first.